In the order-placing screen's date and time picker, confirming a time only checks for the past when the chosen day of the month equals today's day number. Month and year are ignored. So a date in an earlier month or year with a different day number is accepted, and a future date that happens to share today's day number is wrongly refused for an "earlier" hour. The picker should compare the full calendar date. Past dates should always show the "cannot choose a past time" message, future dates should always be accepted, and only today should be checked by hour and minute.

Right now the confirm handler on `tv_ok` branches on `selectDay == currentDay`. `currentDay` comes from `Calendar.DAY_OF_MONTH`, and `selectDay` is the bare `day` from the picker's `onChange`. Only in that branch do I compare `selectHour`/`selectMinute` against `currentHour`/`currentMinute` and show the past-time toast. Every other selection goes to the accepting branch. The cause is that a day-of-month number alone does not identify a date. For example, a date on the same day number next month is treated as today, and a date on a different day number last month is treated as fine.

I want one comparable value that covers the whole date. I'll encode year, month and day as `year * 10000 + month * 100 + day` and keep it in `currentDateKey` and `selectDateKey`. Integer ordering then matches calendar ordering, including across month and year boundaries. That beats adding month and year fields and chaining comparisons, and it avoids building `Calendar` or `Date` objects just to compare. Months need care. For the current date I add 1 to `Calendar.MONTH`, the same way `currentDateTime` does. The picker's `month` is used as given, as the existing comment notes, so both keys use 1-based months and stay consistent. I'll set `selectDateKey = currentDateKey` when the popup initialises, next to `selectDay = currentDay`, so confirming without touching the date still counts as today.

The handler then has three cases. Equal keys keep the existing hour and minute checks unchanged. A smaller selected key shows the same past-time toast text. Anything else goes to the existing accepting branch. I'll keep updating `selectDay` in `onChange`, because other code may still read it; that needs a look before I consider dropping it.

A test should cover several cases. Today with an earlier hour, and with the same hour and an earlier minute, must be rejected. Today with a later time must be accepted. A date in an earlier month with a different day number must be rejected. A future date with the same day number as today and an earlier hour must be accepted. Dates across a year boundary, such as 31 December against 1 January, must order correctly in both directions.